In HashtableMap, the catch blocks in keyAt and valueAt name their caught exception "exc1". That name is unclear and doesn't match the usual Java convention. Rename the variable to something conventional so the code reads cleanly. Behaviour must not change: both methods should still print a stack trace and return null.

Both keyAt(int index) and valueAt(int index) in HashtableMap throw a new Exception right away. Its message says the method was called wrongly: "SHashtable: 错误调用public Object getKey(int index)" and the matching getValue text. The method then catches that exception, prints its stack trace and returns null. The only problem is the catch variable name, exc1. It is opaque, and the numeric suffix suggests there are several exceptions when there is only one. I'll rename it to e in both places, since that is the common idiom for a single caught exception.

I'm not restructuring the throw-and-catch pattern. The odd pattern is arguably worth revisiting, but that would change behaviour, and this is a naming cleanup only. The messages, the printStackTrace call and the null return all stay exactly as they are. The variable is local to each catch block, so nothing else in the project refers to it. Existing tests only need to keep passing; at most they should confirm that both methods still return null.